Screens that watch the session token react the moment sign-in stores the token. They then read the signed-in user before that user's record has been stored beside it. A screen can treat the app as signed in while there is no user to show, or it can act on missing data. The signed-in state that screens observe should count as present only once both the token and the user's record are stored. Screens should also not be woken again when a write leaves that state as it was.

Today every session-token accessor on DataStore (getSessionToken, getAuthToken, getToken, token, tokenState, currentToken, getSavedToken, plus the text and query aliases) returns getTokenPreference() directly. asLiveData, which the More tab reads through getAccountData, maps that same preference to a signed-in boolean. AppDataStore's getUserToken does the same. Sign-in stores the token first, because the user's claims and record are requested with it, and only afterwards stores the user. Anything observing the token therefore fires in the gap between the two writes, and a screen that reads the user at that moment finds nothing.

I want one session source that combines the token preference with getUserDataStore(). It yields the token only while a user record is also present, and "" otherwise. A MediatorLiveData over both sources fits this. I should also override getValue so that callers who read without observing still get the combined value. The mediator should publish only on the first emission or on a real change. Without that check, a user write that leaves the session unchanged would wake observers again. Routing the aliases and asLiveData through a single getSession keeps them consistent. The other option is to patch each screen to wait for the user as well. That scatters the rule, and screens that forget it would still race.

This change opens a trap. UserDataRepository.fetchUserData and ApiRepository.getUserInfo read getSessionToken().value!! to call the API during sign-in, before the user is stored. Through the new session they would read "" and send an empty token. Worse, fetching the user would depend on a value that only appears after the user is fetched. Both of them must read getTokenPreference() directly, and their comments should say why. Other callers that read the token during sign-in probably need the same check.

Edge cases: a null token gives "". A token present with a null user gives "". Signing out clears either one and the session drops to "". getDeviceToken and getTextState stay as they are. Tests should pin down several things. The session stays "" after only the token is written, and it becomes the token once the user is written. An unchanged rewrite does not emit again. getValue is correct without any observer. asLiveData turns true only when both are stored.